The project and scene save/load code wraps enum `.name()` calls in redundant parentheses when passing them to the INI read and write helpers. This is only noise, but it makes these calls look different from the neighbouring ones, such as `text_Position.name()`, and it hides the actual arguments. The wanted outcome is the same calls written plainly, with no change in behaviour and no change to the files produced or read.

In Project's save routine, `project_Resize.name()` and `project_Resolution.name()` are each wrapped in an extra pair of parentheses before being passed to `ini.WriteData`. In the load routine, the default values `AutoResizeType.ASPECT_RATIO_HOLD.name()` and `Resolutions.Nico_Standard.name()` passed to `ini.ReadData` are wrapped the same way. Scene does this for `change_Effect.name()`, even though the `text_Position.name()` line next to it has no parentheses. The parentheses group a single method call, so they have no effect.

I'll drop them and leave each argument list otherwise exactly as it is. That covers the same key strings, the same boolean flags and the same `valueOf` wrapping on load. I'm not touching the keys or the default constants, so saved files keep their exact format, and older files load just as before. Because the compiled result should be unchanged, a round-trip test is enough: save a Project with a non-default resize type and resolution, reload it, and check that the enum values and the scene count come back equal.